The color state list in ColorBinder builds its state sets from bare integers (16842912, 16842919), so a reader cannot tell which states they are without looking them up. The wanted outcome is code that shows the checked and pressed states by name, with colors and behavior unchanged.

Today ColorBinder fills pairArr with pairs of a state array and the boxed color. The first entry uses 16842912 and the second uses 16842919. These are the framework attribute ids for the checked and pressed states. Either entry is null when boxInt is null. The comment already explains that order matters: ColorStateList uses the first matching set, and the empty catch-all must stay last. Nobody can check that explanation against magic numbers, though. I will replace them with android.R.attr.state_checked and android.R.attr.state_pressed. Those resolve to the same ints, so the resulting list is identical.

This is the same cleanup being done elsewhere. VisibilityBinder gets View.VISIBLE/View.GONE, and MenuActivity gets View.INVISIBLE, DrawerLayout.LOCK_MODE_LOCKED_CLOSED and LENGTH_INDEFINITE. I will keep the array order and the null handling exactly as they are. A test should build the list with and without a color. It should assert that the checked and pressed states map to boxInt ahead of the default.